The co-applicant details screen builds its error snackbars with a bare number, 0, as the display duration. A reader has to know the library's internal values to tell how long these messages stay on screen, and a lint or review pass flags it as a magic number. I want the duration stated by its meaning, so the code reads clearly and stays correct if the library changes. How long users see these messages today should not change. The same clean-up applies to a similar literal elsewhere in the app.

In the response handling for the co-applicant details, three places build a Snackbar on layoutRoot when something goes wrong. They cover a failed co-applicant call (showing responseModel.responseMessage or the generic server_error_from_api string), a failed profile fetch (profileModel.responseMessage or the same fallback), and the branch where result is null or unexpected. Each passes the literal 0 as the duration to Snackbar.make. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG in the Material library, so these messages already show for the long duration. The trouble is only that the intent is hidden behind the number.

The fix is to pass Snackbar.LENGTH_LONG by name in all three calls. I could pick LENGTH_SHORT or LENGTH_INDEFINITE instead. But the goal is to keep current behaviour, and long suits error text that may be a full server message. I'll confirm the constant's value in the library version the project uses, because if it isn't 0 this would quietly change timing. The typeface setup on snackbar_text and everything else around these calls stays as it is.

The same kind of clean-up belongs in the pre-purchase adapter. There, addRule for CENTER_IN_PARENT passes -1, which should be RelativeLayout.TRUE. No new test is really needed. At most, an instrumented check could assert the snackbar's duration equals LENGTH_LONG on the failure path, and a quick manual run can confirm the error messages still show and read as before.